The travel time shown for a route is wrong whenever a transfer takes a different time in each direction. Owl Hill → Westfield shows about 15 minutes, the same as the forward trip, even though the Circle → Red transfer at Park Lane is much shorter. Each direction should show its own correct total.

The durations matrix is indexed as [from][to]. When `RoutePlanner` adds up a step's time, it reads every edge backwards: for a lone platform it uses durations[path.get(i)][path.get(j)], for the ends of a stop run it uses [i][i-1] and [j+1][j], and for an absorbed platform-to-platform edge it uses [j][j-1]. Track segments are probably symmetric, so the error is hidden there. Transfers are not symmetric. Red → Circle costs 180 s and Circle → Red costs 60 s, so the reversed route gets the wrong transfer time. I will swap the indices in all three places so each edge reads from the earlier vertex to the later one. I will also reword the lone-platform comment to say that it counts the edge into the platform. I could transpose the matrix where it is built instead, but other code, probably the pathfinding, already reads it as [from][to]. Fixing the summing code is the narrower change.

The guards stay the same. The j > -1 check still skips the lone-platform edge when nothing comes before it, and j == 0 still ends the loop. The test should cover both directions. Westfield → Owl Hill stays at 856 s, shown as "≈ 15 min". The swapped route, Owl Hill → Westfield, becomes 128 + 300 + 60 + 128 + 120 = 736 s, shown as "≈ 13 min".